Several Robolectric test classes each carry their own identical copy of the "step the app until a condition holds, 15 s at most" wait helper. Beyond that, WalletTransferTest builds its own OkHttp call to query the stub server. The goal is one shared wait routine and one shared stub-query path, so that the copies cannot drift apart.

Today DriverServiceFlowTest, MainMenuScreensTest and WalletTransferTest each define a private static await(BooleanSupplier). Each one loops up to 300 times calling Launcher.step() while the condition is false, then asserts that it is true. The only difference between them is the wording of the javadoc. Because step() already lives in Launcher, I'm moving the helper there as a public static await and static-importing it in each test. That keeps the same bound and the same final assertTrue, so behaviour does not change. I'm not using a shared base class: these tests are in different packages and only need one function. Launcher now needs the assertTrue and BooleanSupplier imports. The test classes no longer need BooleanSupplier.

WalletTransferTest's driver() opens a new OkHttpClient by hand. StubSession.get already does this same GET-and-parse work, so I'm widening it from package-private to public and calling it instead. This also drops the okhttp imports from the test. The existing tests passing unchanged is the check that matters here.